When the secondary peer connection fails or is torn down while the primary connection stays up, screen-share video is reported as not ready even though the primary stream is still flowing. Released remote renderers can also keep stale tag data attached. The video-ready state should match what is really live, and released renderers should hold nothing stale.

Right now, when the secondary client hits an error, I close secondaryClient, set it to null, and unconditionally set videoReady to false before calling listener.onConnectionError with the fatal flag. If the controller isn't in secondaryMode and primaryClient is still alive, the primary video is still valid, so forcing videoReady off is wrong. I'll compute it instead: it stays true only when not in secondaryMode and primaryClient is non-null. I'm keeping the assignment, not just dropping it, so the secondary-mode case and the no-primary case still clear the flag.

Separately, at both places where remoteRenderer is released, a tag may still be set on it. Other code probably reads that tag to find its owner, so I'll clear it with setTag(null) before release(). A test should check that videoReady survives a secondary failure with a live primary and clears in secondary mode.